Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageButton or XRecyclerView. The casts are redundant and clutter onCreate. The lookups should read cleanly and infer the view type from the field, with no change in behaviour.

In OnLinkPavilionActivity.onCreate, tv_title, nullData, goHome and recyclerView are each assigned from findViewById with a cast to the field's type. The casts are probably left over from before findViewById became generic, so the compiler likely infers the type from the field it assigns to and flags each cast as redundant. I'll check that the compile SDK and support library in use provide the generic signature. I'll drop the casts and keep the assignments and the calls after them the same: setText, setVisibility, RxView.clicks and the setLayoutManager setup. The same cleanup applies to the other activities, such as WenJuanListActivity, PointsActivity and ComunicateActivity, the last of which also has Button, EditText and LinearLayout lookups.

One edge case is a call whose result is passed straight into a method instead of assigned to a typed field. There the type can't be inferred, so the cast has to stay. Every lookup here assigns to a field, so removing the cast is fine. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it does today. No new test is needed. The project building cleanly and the screens inflating as before are enough.